The RocketMQ consumer and producer classes still call their configured instance-name and group fields "demo" names, which is left over from sample code and misleading in production order handling. Rename them to neutral names that match the configuration keys they are bound from, with no change in behaviour.

OrderStatusPayCallbackConsumer reads rocketmq.consumer.instance.name into a private field called demoConsumerInstanceName. In init() it passes that field to setInstanceName, along with the name server address, pull interval and thread settings. The "demo" prefix is misleading, because the value is the real consumer instance name. OrderTimeoutCancelConsumer and OrderConsumer use the same field name. OrderProducer does the same with demoProducerInstanceName and demoProducerGroup. I rename them all together to consumerInstanceName, producerInstanceName and producerGroup so the classes stay consistent.

The @Value keys stay as they are, so the injected configuration and runtime behaviour do not change. The consumer fields are private, so only their own init() methods need updating. The producer fields are public, so I still need to search the project for any outside code that reads them by their old names. A test only needs to confirm that the configured instance name, and for the producer the group, still reach setInstanceName and setGroup after injection.